Tests that drive screens through background server calls have no reliable way to wait until all pending work has finished and its results have reached the app. Without that, checks such as "nothing else happened" or "the row stayed" can pass by timing alone. A test helper that waits for that point is wanted.

The test helper class already has waitUntil, which polls a condition, along with helpers for starting activities and reaching the database. That works when a test waits for something visible to happen. It does not help when a test needs to know that earlier background requests are finished, for example before asserting that no activity was started or that a cart row is still there. Screens probably issue their requests through AsyncTask. As I understand the default executor, tasks run one after another, so a marker task started now cannot end before the ones queued ahead of it.

So settle() starts an empty AsyncTask whose onPostExecute sets a flag, then asserts waitUntil on that flag. It uses waitUntil rather than draining loopers by hand, because waitUntil probably already idles the main looper while it polls. This only works if the app keeps to the serial executor. Tasks sent to a parallel pool would not be covered, and I still need to check the app for that.